UI tests check that views such as the toolbar cart badge, the search bar, the account balance and the toolbar title are shown and hold the right text. They do not check where those views sit. A badge or label that is laid out with zero width, or that spills outside its container, still passes. The tests should also catch these layout breakages.

The Ui helper class has lookups such as itemOf, and the tests wait on isShown() and compare text. None of that looks at geometry. A view can be shown with the right text and still have zero width, or sit past the edge of its parent. That is the kind of layout bug we want to catch, for example on the cart badge over toolbar_ibtCart or on toolbar_text inside the toolbar.

I'll add a shared assertion that compares window coordinates. Parent-relative getLeft won't do, because the badge is probably not a direct child of the cart button. The assertion turns the looper briefly first, so that layout has settled before measuring. It fails if the width is zero, or if the view's left edge is before the outer view's left edge, or its right edge is past the outer view's right edge. The check is horizontal only. The failure message gives both x positions and both widths, so a failure shows what went wrong.

Call sites in HomeTest, AccountTest and CatalogueTest need updating. Where a view's row height matters, a separate height check against padding plus line height covers it.